Parameter null checks across the codebase go through an opaque helper, `q3.d_2.n`, whose name says nothing about what it does. Readers can't tell at a glance that these calls are non-null guards. The wanted outcome is that every such call reads plainly as a null check, with the same behaviour as today.

Today the module lambda's `invoke` casts its receiver to `Module` and passes it to `d_2.n(module, "$receiver")` before building the init state factory. Gateways, trackers, mappers and view holders make the same call on their constructor and lambda arguments. The name `d_2.n` is unclear, and I want these guards to say what they are. The standard `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` takes the same two arguments: the value and the parameter name. So each call swaps one for one and the import changes. I am not wrapping `Objects.requireNonNull` or writing a local helper, because the Kotlin runtime is already on the classpath (the code uses `kotlin.Pair` and `Function1`).

Before relying on it, I still need to confirm that `d_2.n` really just null-checks and throws. If it does anything more, the swap changes behaviour. I also need to decide whether `q3.d_2` can go once every caller moves. A test should show that a null receiver makes `invoke` throw and a non-null one still returns the module setup.